Crop sizes for group cover images, topic thumbnails and avatars are typed as bare numbers, such as 640×440, in several activities. That makes them easy to let drift apart. The story group cover crop in the group detail screen should follow one shared definition of the column image size, the same one column creation uses.

In the group detail activity, when the group type is "story", the gallery-pick path and the camera path both call UITool.getCropPhotoCapture with a literal 640 by 440. The column creation screen passes the same pair, and the topic and avatar crops have their own literals too. Nothing ties these copies together. If the server or the layout changes the expected aspect ratio, one call site probably gets missed, and covers end up cropped inconsistently.

I'm moving the pair into COMMON as IMG_COLUMN_WIDTH and IMG_COLUMN_HEIGHT, since COMMON already holds shared request codes like PHOTO_REQUEST_GALLERY. I'm not adding a helper method in UITool, because each caller still chooses its size by group type. The "common" branch here keeps its existing arguments for now, and so does the story/hentai branch in the topic activity. The values must stay 640 and 440 so behaviour doesn't change. A check should confirm that both story crop paths still request 640×440.